The issuance list misbehaves as rows scroll and get reused. A row can keep a hidden mode label, or show a stale or empty countdown, that belongs to whatever item the row displayed before. Items with no progress ratio crash the list outright. Each row should show only what its own item calls for: the mode label where a mode applies, a countdown only while a positive start time remains, and an empty progress bar instead of a crash when the ratio is missing.

The adapter reuses holders. In the first layout, tvModel gets its text from a `when` on item.type, but nothing shows it again before that `when` runs. Any branch that hides it, which needs a look, would leave a recycled row without its label. I'll call `visible()` on tvModel just before the `when`, so each branch starts from a shown label and can still hide it if needed.

The timers have the same kind of problem. Both layouts already call `cancel()` on the recycled CustomTimer so it stops counting the old item's time. The view stays visible, though, and shows frozen or blank time when the new item has no positive startTimeSecond. I'll add `gone()` right after each cancel. The countdown then appears only if the later code shows it again. I still need to check that initCountDown, or the code after the cancel in the second layout, makes the timer visible when it starts. Otherwise valid countdowns would disappear.

In the progress layout, `real` is null whenever progressRatio or totalWidth is null, and the `real!!` assertion throws. I'll use `real ?: 0` to give a zero-width bar, which matches "no progress known" and avoids a fake default. Tests should cover several things: a null progressRatio binds without crashing and gives width 0, a holder moved from a timed item to one with startTimeSecond of 0 or null hides its timer, and a holder moved from a hidden-label type to a labelled type shows tvModel again.